The viewer's static flag that says whether a slideshow is in progress is called `confirmingExit`. That name is misleading. The playback loop, image loading and dialog handling all use the flag to drive the slideshow, but anyone reading the name expects an exit prompt. It should be named for what it does, and the tests should refer to it by that name.

Today `Play.confirmingExit` decides several things. The playback loop advances slides only while it is true, and it clears the flag after a full pass when looping is off. Image loading passes it to `F3` and uses it with `stretchSlides` to pick view mode 3 instead of 1. The dialog's negative button sets it. None of that has to do with exiting, so I'm renaming it to `slideshowRunning`. A comment or a wrapper would leave the misleading field in place. Other misnamed fields, `textWidth`, `pendingPage`, `dialogState` and `placeholderBitmap`, get the same treatment in the same pass. I'm changing names only, not behaviour.

In the viewer tests, two spots need the new name. One asserts that the flag is false after a slideshow completes a full pass back to its starting slide. The other sets it to true before checking the fade pixel. The test host's reset also has to clear the renamed field. The existing assertions should keep passing unchanged, and that is what shows the rename didn't change any behaviour.